The ad and exit dialogs load their images through classes in the com.a.a package whose names (d_2, c_2, and methods like c, b, a) say nothing about what they do. These calls should be readable and maintainable, and each dialog should load its image exactly as it does today.

Today AdDialog.show() calls super.show() first, because the first show() runs onCreate, which assigns adImage. It then runs the chain d_2.c(getContext()).b(imageUrl).a(c_2.a()).a(adImage). The shape looks like an image loader's entry point, then a source, then a transition option, then a target view. ExitDialog uses the same chain without the middle step. Nobody can tell from the names what c_2.a() does, so the calls are hard to review or change.

I will write them against Glide's public API. In AdDialog that means Glide.with, load, a transition of DrawableTransitionOptions.withCrossFade(), and into. In ExitDialog, which had no transition step, it means Glide.with, load and into. I am probably right that c_2.a() is the cross-fade option, but I should confirm it. I will keep the call after super.show(). ExitDialog's imageUrl can still be null when setImageUrl was not called, so Glide's handling of a null model needs a look. The project's dependencies and any other callers of com.a.a also need checking. A test should cover that the ad image loads into adImage after show(), and that showing the exit dialog with no URL does not crash.